DrawableFactory offers several differently named methods for building the same rounded-rectangle background, so screens such as the share-article card use inconsistent names. Every caller should use one shared rounded-rect builder, with corners and colours rendering exactly as before.

In this fragment, three backgrounds come from DrawableFactory.createCornerDrawable. One is a 6dp radius on every corner. One has only bottom corners at 12dp. One has only top corners at 12dp. Other screens build the same kind of background through createRoundDrawable, createRoundRect or createRoundedDrawable. A Kotlin dialog already calls roundRectDrawableRes. Having this many aliases makes it unclear which one is canonical. I am moving every call site to roundRectDrawableRes instead of keeping the old names as wrappers. The argument order is the same, so each call needs only its method name changed.

The first radius here is an int from dp2px. Java widens it to float automatically, so no cast is needed. The Kotlin caller needs explicit toFloat conversions, and I should check that caller. Some callers pass a resolved colour and others pass a resource id. It is worth checking what the colour argument expects at each site before treating them as interchangeable. Once no callers remain, the old aliases can probably go. A test, or at least a visual check, should confirm that each card still gets the same corner radii and fill colour.